The credential cipher code, and its keystore operation and coroutine classes, call helpers through short, unclear names such as `yb.j_2.d`, `gc.a_2.a`, `gc.u.S` and an interface method `b()`. Nobody can tell what a null check, charset or string test is without tracing it. I want these calls to use the standard Kotlin runtime names for the same things, so a reader sees the UTF-8 charset, the null checks and the lambda invocation directly. Encrypt, decrypt, the "plain:" fallback and the retry behaviour must work exactly as they do today.

Today `KeystoreCredentialCipher.retryKeystoreOperation` takes an `xb.a_2` and calls `b()` on it. It tries up to 20 times, sleeps 200 ms between attempts but not after the last one, and stops retrying if a sleep is interrupted. `encrypt` checks the API level. Below 23 it turns the string into bytes with `gc.a_2.a`, Base64-encodes them with flag 2 and prefixes "plain:". Otherwise it runs a `KeystoreCipherOperation` through the retry helper. `decrypt` tests the payload with `gc.u.S(..., "plain:", false)`, strips the prefix with `gc.n_2.o0` and decodes. The null checks in between are `yb.j_2.d`, `yb.j_2.b` and `yb.j_2.e`. The logic is fine. The names say nothing.

These names are just the Kotlin runtime under labels that don't explain themselves. `xb.a_2` with `b()` is `Function0.invoke`. `gc.a_2.a` is `Charsets.UTF_8`. `yb.j_2.d`, `b` and `e` are `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I am naming the real runtime types directly rather than adding local aliases or a wrapper interface. Aliases would only move the confusion somewhere else. Also, `KeystoreCipherOperation` implements the interface the helper accepts, so the two have to agree on one type anyway.

That coupling decides what else has to change. `KeystoreCipherOperation` must switch to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, or the call in the retry loop won't compile. Its own charset and null-check calls get the same renaming. The coroutine classes `PlaylistActionContinuation` and `TaskLambda` use the same labels: `pb.i_2`, `xb.f_2`, `x3.b_2`, `jc.z_2`, `nb.d_2` and `jb.a0_2`. They become `SuspendLambda`, `Function2`, `MutablePreferences`, `CoroutineScope`, `Continuation` and `Unit.INSTANCE`, and their casts and doc comments need updating to match. Some calls keep their unclear names for now, such as `gc.n_2.o0` and `ArraysKt.T`. I'll leave them, but they still need a look later.

The edge case I care about most is the "plain:" branch in `decrypt`. `encrypt` writes that marker at the front of the value, and the comment calls these prefixed values. Whatever call replaces `gc.u.S` must still test for a leading "plain:". If it checks anything else, a value stored on an old device would go to the keystore path and fail to decode. It's easy to get wrong during a mechanical rename, so I'll check this one by hand. The null checks should still throw when given null. The 12-byte IV split, the 128-bit tag, the "AES/GCM/NoPadding" transformation and the "ralvavo_xtream_credentials" alias all stay as they are.

Tests should pin the behaviour, not the names. On the below-23 path, `encrypt` followed by `decrypt` should return the original string, and a hand-built "plain:" plus Base64 payload should decode without touching the keystore. A round trip through the keystore path should still work. For the retry helper, a function that fails a few times and then succeeds should return its value. One that always fails should be called exactly 20 times before the last error comes out.